The poll code uses misleading names, and that makes it hard to follow. The helpers around the question list (the submit task, the click listeners, the radio-group listener, the view holder) all keep a field called `pollActivity`, but it holds a `QuestionListAdapter`, not an activity. The voter-list screen calls its file downloader `pollAdapter` and its content loader `pollTask`. Every answer lookup needs a cast to `PollOption`. I want names that say what each object is and answer access without casts. Poll submission, the result toasts and the voter-list display must work exactly as they do now.

Today `PollSubmitTask` holds a `QuestionListAdapter` in a field named `pollActivity`. In `sendAnswer` it builds the poll_update URL from the adapter's context strings, the poll id at `submittedCount` and the answer id at `resultCount`. It has to cast that answer to `PollOption` before calling `getId`. It then fetches the URL through `pollActivity.settings.downloadIfConnected(url, true)`. `showResult` dismisses the progress dialog and toasts success or failure depending on whether the result is null. The logic is fine. The names are the problem: "pollActivity" suggests an Activity, "settings" hides that the object downloads, and the cast suggests the answer list is untyped.

My fix is to rename the field and constructor parameter to `adapter` here and in `PollSubmitClickListener`, `VoterListClickListener`, `QuestionsAnswerGroup` and `PollViewHolder`. I will read the downloader as `adapter.downloader` and drop the `PollOption` cast. Both of those depend on edits elsewhere. `QuestionListAdapter` has to expose its `FileDownloader` as `downloader`, and `getAnswers` probably needs to return a list typed to `PollOption`, or the cast-free `getId` call won't compile. I still need to check `Poll` and the adapter class for both. I could keep the old field name and only add a comment, but the misleading name is spread across five helpers, so renaming them all together keeps them consistent. For the same reason, in `Custon_Voterlist` I'll rename `pollAdapter` and `pollTask` to `pollDownloader` and `pollLoader`, and update `PollLoadTask` to match.

This should not change behaviour. The URL string, the null-means-failure toast logic and the order of dialog dismissal and toast should stay the same. A test should check that submitting an answer still requests the same poll and answer ids. It should also check that a null download result still shows "Answer not submitted. Please try again."